Several account request threads (bind email, email code, mobile code, bind mobile, destroy account, destroy mobile code) each carry their own identical copy of the POST-and-parse logic, differing only in the conf URL and log tag. Any fix or change to how these requests report retcode, retmsg or failures has to be repeated in each one. The logic should live in one place, with the same behaviour for every request.

Today BindEmailThread holds its own params and listener and, in run(), posts params to bindEmailUrl built with "location,lang,pid". It parses the JSON reply and reads retcode and retmsg. Otherwise it falls back to -1 with the network error text, logging under "bindEmail:". Then it calls listener.onComplete on the same thread. Its siblings do exactly this with a different URL and tag.

I'll move that body into an abstract DialogRequestThread that takes a BeldelinConf.Url, a tag, the params and the listener, and keeps run() final. Each subclass then shrinks to a constructor passing its URL and tag. I pass the Url object, not a built string, so build() still runs inside run(), inside the try, as it does now. I also add an empty onSuccess(response) hook for retcode 0, in case some request needs to act on success before the listener is told. The -1 fallback note moves to the base class Javadoc. A test should check that bindEmail still posts to bindEmailUrl and still reports retcode/retmsg, or -1 with the network error text on failure.